Picking a video when adding a new caller is fragile. On newer Android versions the activity crashes if the picker returns a plain media URI rather than a document URI, or a document id without a "type:" prefix. It also crashes when the looked-up video has no matching row, or when no file path can be found. And if copying the chosen video fails, the screen still treats a video as chosen. Picking a video should accept all of these URI forms, quietly ignore a pick it cannot resolve, and only count a video as chosen once its copy succeeds.

Right now `getRealPathFromUri` assumes that on any SDK above M the URI is a document URI. It calls `DocumentsContract.getDocumentId` and takes element 1 of a split on ":". Two things can go wrong there. A plain media URI such as one under media/external/video/media is not a document URI at all, and a document id without a colon leaves no element 1 after the split. Either way it throws before any query runs. After the query, the try block only catches NullPointerException. An empty cursor makes `moveToFirst` fail, and the following `getString` then throws CursorIndexOutOfBoundsException, which escapes. The cursor is also only closed on the success path.

I'll gate the document branch on `DocumentsContract.isDocumentUri(this, contentUri)`, so any other URI falls through to querying the URI itself, which the else branch already does. For the id I'll take the substring after the first colon. When there is no colon, `indexOf` returns -1 and the substring starts at 0, so both "video:42" and "42" give the bare number. I considered splitting and checking the length, but the substring form handles both shapes in one expression. In the catch I'll add CursorIndexOutOfBoundsException, and I'll move the close into a finally guarded by a null check. Any failure then returns null and never leaks the cursor.

The callers need the same care, because a null path becomes a crash further up. Both branches pass the path straight into `new File(...)`. Below 26 that path comes from `PathUtils.getPath`, and from 26 up it comes from `getRealPathFromUri`. For a null path I'll return early, so a pick that can't be resolved is simply not taken. There is also a shadowing problem: `Uri videoUri = data.getData()` declares a local. The below-26 branch then reads `this.videoUri`, which never receives the picked URI. Assigning the field instead fixes that.

The copy step is the last gap. The old comment already admits that `videoFile` is set even when `FileUtils.copyFile` throws, so the Done check only learns that something was picked. I'll null `videoFile` in the IOException handler, so Done asks for a video again instead of saving a path to a file that was never written. One edge case remains. When a later pick is ignored because its path is null, `videoFile` probably keeps the value from an earlier successful pick. That seems acceptable, since the earlier copy did succeed.

EditActivity's `getPathFromUri` has the same unconditional split, the same narrow catch and the same unguarded `new File` in its result handler. It needs the matching treatment, with its API 19 threshold kept as it is.

Tests should drive the picker result with three URIs against a fake media provider. The first is a document URI whose id has no row, such as video:7. It must not crash, and it must not create the destination folder. The second is a plain media URI for a row that exists, which must produce a copy. The third is the document form of that same id, which must also produce exactly one VID_-named copy with the source bytes. On the edit screen, a test should check that an unreadable pick leaves the stored video path unchanged.